The no-internet dialog in the document grid view still builds itself with the dialog builder's old short method names (cancelable, title, content, positiveText, onPositive). The builder is moving to a consistent setter-style naming. This call site should use that naming so it stays in step with the rest of the app and keeps compiling.

In DocumentGridView.collapseAll, a CustomDialog.CustomDialogBuilder with lightTheme opens a dialog. It is non-cancelable and auto-dismisses. Its title is no_internet, its body is please_activate, and its positive button labelled parameters calls openWirelessSettings. The builder's API is being renamed across the project. ProjectListFragment, ProjectInfoDialog, FolderModeListView and HomeActivity are already moving to setCancelable, setAutoDismiss, setTitle, setMessage, setPositiveText and setPositiveListener. This file is one more caller that has to follow.

I rename one-for-one: content becomes setMessage and onPositive becomes setPositiveListener. Behaviour must not change. I keep lightTheme as it is, because ProjectListFragment and ProjectInfoDialog swap defaultStyle for withDefaults and not lightTheme. I still need to confirm that lightTheme survives on the builder. I also need to check that openWirelessSettings here takes the (CustomDialog, DialogAction) signature the new listener expects, as FolderModeListView's does. A quick check should show the dialog still appears, can't be cancelled, and opens wireless settings from the positive button.